When a password reset on the forgot-password screen fails, the user gets no feedback. This happens when the server rejects it, returns an error status, or the request never completes. They are left on the screen unsure what happened. Any failed password update should show a brief message saying it failed.

In ForgotPasswordActivity the Retrofit callback only acts when the response is successful and body().response is true, in which case it goes to Login_Activity with clear-top and new-task flags. Every other path does nothing. That covers a successful HTTP call whose body reports false, a non-successful HTTP response, and onFailure, whose body is empty. So on any failure the screen just sits there silently.

The fix is a short Toast, "Password update failed", in each of those three branches, using ForgotPasswordActivity.this as the context. I'm keeping one generic message rather than separating server rejection from network errors, because the rest of the callback has no finer error handling to build on. Retrofit delivers these callbacks on the main thread, so showing a Toast there is fine. A null body on a successful response would still throw on response.body().response. This change leaves that as it is, and it probably deserves a look. A test should confirm that each failure path shows the toast and that the success path still navigates to login.